The comments in the video list activity's selection code describe the select-all toggle and the listener callback using names that the team wants replaced. They should use the selection vocabulary being adopted across the album and video screens: a selection listener with an onSelectChanged callback, and a count of selectable items. Readers should meet consistent terms across screens. App behaviour must not change.

Today the activity makes a VideoSelectHandler, stores it in adapter.selectListener and calls onSelectionChanged(size, allSelected). The select-all branch clears adapter.selectedItems when its size equals adapter.totalCount. The comments name totalCount and VideoSelectHandler/onSelectionChanged directly. The wording sweep, which also touches the photo fragment, ActionRunnable and the photo loader, moves these comments to SelectionListener, onSelectChanged and selectableCount. So I only rewrite the comment on the listener assignment, the toggle comment, and the comment before the allSelected check. The code and its logic stay as they are.

The catch is that the code still reads VideoSelectHandler, onSelectionChanged and totalCount. After the edit the comments and the identifiers will disagree unless those members are renamed or aliased somewhere else in the project. That still needs a look before I leave it, because a comment that names a missing type misleads readers. Since no behaviour changes, there is nothing new for a test to pin down. The existing expectation still holds: the toggle clears the selection when the count equals the adapter's count and fills it otherwise. The listener also receives the size and whether everything is selected. A compile plus a quick run of select-all is enough.